Several taxi screens import the same classes under extra aliases, such as `BaseR` and `DesignR` for `com.kakao.taxi.R`, or different names for one logger or string table. The duplicate names make the code harder to read and search. Each class should be referred to by a single name, with behaviour left unchanged.

In RejectedActivity, `com.kakao.taxi.R` is imported as `BaseR`. The retry-call dialog's positive and negative buttons take their text from `BaseR.string.base_call_message` and `BaseR.string.base_cancel`, while the custom view already uses plain `R.layout.taxi_retry_call_dialog`. So two names point at the same R class. I'll drop the `BaseR` import and switch those two references to `R`. The resources are the same, so the dialog text doesn't change.

I need to confirm that the `R` already in scope here is `com.kakao.taxi.R`, since its import isn't in the surrounding lines. If it is a different module's R, these keys might not resolve, or might resolve to different resources. The same clean-up applies in the other screens: HomeMapController2 and EditFragment with `BaseR`/`DesignR`, and the pet-taxi fragment with its duplicate aliases for the ViewModel, string IDs and logger. No new tests are needed. A compile, plus a check that the retry dialog still shows the same button labels, is enough.